The personal center's scan button opens the QR scanner, but nothing useful happens with what it reads. The scanner is started with no request for a result, so the scanned code never returns to the page. Users who scan a meal locker's QR code to collect an order get no pickup screen. A scanned web address from a locker should open the take-food page. Other codes should still just be shown. The avatar image should also load from the app's configured server host, not a hard-coded address.

Right now the scan case in the click handler calls startActivity on CaptureActivity. onActivityResult already has a branch for SCANNIN_GREQUEST_CODE that reads the "result" extra and shows it in a toast, but that branch never runs because the scanner isn't started for a result. The first fix is to launch CaptureActivity with startActivityForResult using that same request code. That makes the existing result handling live.

In the result branch I'll read the "result" string. If it is non-null and starts with "http", I'll treat it as a meal locker's pickup address. I'll start TakeFoodActivity with the string under the extra "takefoodurl" and break out before the toast. Anything else, including a null result, falls through to the existing toast. The check stays a simple prefix test; it's the only clue the code gives for what a locker code looks like. The null check matters because the bundle may lack the key. I'm not sure whether getExtras can itself be null, so that's worth a look. TakeFoodActivity has to read "takefoodurl" under exactly that key, so I need to confirm that on its side.

Separately, the avatar URL in the user-info callback is built from a literal host. I'll build it from URLs.SERVER_HOST plus "/MaiMaiHaoDing/". That needs the URLs import, and it matches what SnapupDishDetailActivity does for its banner. A test should check that an http scan result starts TakeFoodActivity with that extra, and that a non-URL result only shows a toast.